Background music keeps playing after the user leaves the app on some devices. Each screen stops the music in onPause only when the top running task belongs to another package. Where the platform reports only the app's own tasks, the top task is always ours, so the music never stops. The music should stop whenever the user really leaves the app, and keep playing while they move between the app's screens.

Every music screen's onPause asks ActivityManager for the running tasks. It stops BackgroundMusicService only if the top task's top activity has a different package name than the app. On platforms that list only the caller's own tasks, that check never fires. When the user goes home, the task still reports our package, and its top activity is the very screen being paused. That is the signal I can use. If the top activity's class name equals getClass().getName(), nothing new from this app has come to the front, so the user has left. I add that as an OR to the existing package check on every screen, including WebViewController and VarietiesDetailView. The javadoc and comments need the same update.

One edge case is MarketViewController. It stays on the stack with no layout after it launches the store, so Back from the store would return to that empty screen. Having it finish() after startActivity avoids that.

The test's topTask helper needs a class-name parameter. Three cases should be pinned down: our package with another class does not stop the music, a foreign package stops it, and our package with the screen's own class name stops it.